The callback dispatcher that drives the transaction attachment sheet, the bill items list, the approval list, the bill detail fetch, the mention suggestions and the circular profile picture no longer builds. It refers to fields and methods on its collaborating classes that those classes do not have under those names. I want it to compile against the current view model, adapter, fragment, activity, helper and layout APIs while doing exactly what it did before: same action sheet choices, same selection handling, same approval permission check. Until it builds, none of these screens can ship.

The dispatcher casts `target` or a context to a concrete class for each `kind` and then reaches into it. Several of those reaches name members the classes do not expose. It reads `viewModel.fundEditable` and assigns `viewModel.dialogOption`. It calls `attachmentAt` and `AttachmentDialogs.showImage`. It reads `adapter.itemListener` and calls `onItemSelectionChanged` and `onItemLongClick`. On the approval list it passes `selectionState` to `RecyclerViewHelper.setChecked` and `resetPosition` and calls `openDetail`. On bill detail it calls `setBillDetailEntity` and writes `billId` and `canApprove`. It also writes `suggestionAdapter.extra` and touches `context.imageView` directly. The control flow around all of these is sound. Only the member names and access paths are wrong, so the fix is to point each call at what the classes really offer.

I'm correcting the call sites to fit the existing APIs, not adding aliases to the other classes. Aliases would leave two names for the same state, for example an editable flag next to `isEditable()`. The call-site edits are local to this file.

For the view model I use `isEditable()` and `setCurrentDialogOption(...)` with the same MOBILE_PLACEHOLDER, IMAGE and PDF values. The PDF branch already pulls the entity out of `attachments.getValue()` by position. For the read-only image case I do the same and pass the `AttachmentV3Entity` to `AttachmentDialogs.showAttachmentImageDialog`. The `hasImage` guard just above checks for a null list and uses `getOrNull`, so the direct `get(position)` there is covered.

On the bill items adapter the listener is `adapter.listener`. Selection goes to `onViewState(view, position, checked)` and the long-press path in `handle` goes to `onItemClick(position, view)`. That second mapping changes the method name in a way that reads oddly for a long press. I need to check the listener interface before landing it and confirm this is the method that handles this path.

The approval list works off `recyclerView`. `RecyclerViewHelper.toggleSelection` takes over selection changes for kind 7, and `setSelectedPosition(-1, ...)` takes over the reset before each action. The main-layout click then calls `onPositionChanged(position)`. For bill detail I assign `billDetailEntity` directly and take `requestId` from its `id`. The `can_approve` result goes into `showActions`, and the existing null checks on metadata and permissions stay. `updateActionVisibility(getBillDetailEntity())` is left alone, so a getter must sit beside the field. The suggestion adapter gets `setExtra`, and the profile picture goes through `getImageView()`. The scale type is still set before the drawable.

Related cleanup elsewhere trims unused interfaces and dead branches from `DispatchTask` and `MultiTargetHandler`. This file needs none of that. I still need to grep for other callers of the old names, because this file probably isn't the only one that used them.

A test should pin down the behaviour the renames must keep. For an editable view model, each entity type should set the matching dialog option. For a non-editable one, an image should open the image dialog for that position's entity. Selection and long-press should reach the adapter listener, and nothing should happen when the listener is null. Kind 7 should update selection, and other kinds should ignore it. A successful bill fetch should set `showActions` to false when metadata or permissions is absent, and to `can_approve` otherwise.